On the after-sale apply screen, changing an item's return quantity does not update what gets submitted. The typed value, the minus button and the plus button all change the quantity shown, but the submitted item list is only rebuilt when an item's checkbox is toggled. A user who changes a quantity after selecting an item can therefore submit a stale count. Typing zero or a negative number is also accepted and stored. Quantity changes should be reflected in the submission right away, and quantities below 1 should not be allowed.

The quantity handler in getContent parses the input with ConvertUtils.stringToInt and stores it on goodsBean. If the value is above getMaxCount(), it clamps both countView and the stored quantity to the cap, then calls notifyDataSetChanged. The decrease button stops at 1 and the increase button stops at the max. None of these three paths calls getOrderItems(), though. Only the checkbox listener does, and its comment says outright that quantity edits do not trigger it. That is the cause of the stale submission: getOrderItems builds the items from the beans, and the beans have changed since the last rebuild.

The smallest fix is to call getOrderItems() after notifyDataSetChanged in each of the three quantity paths, the same way the checkbox handler does. Rebuilding only at submit time would also work, but the checkbox path shows the intended pattern is to rebuild when state changes, so I'll follow it. For the lower bound, I'll add a check after the max clamp. If val is below 1, set countView to "1" and the quantity to 1. That covers empty or unparsable input, which probably parses to 0, and negative numbers. The two checks don't conflict as long as the cap is at least 1. If the cap were 0, the new check would push the value back up to 1, so getMaxCount values are worth a look. Both comments need updating to match the new behaviour.

A test should check three things. Entering 0 or a negative number shows and stores 1. Entering a value above the cap stores the cap. After typing, pressing minus or pressing plus on a selected item, the rebuilt order items carry the new quantity.